After the MQTT connection drops and the client reconnects on its own, topics that were subscribed earlier no longer deliver messages. With a clean session, which is the default, the broker keeps no subscriptions. Subscribed topics should keep receiving messages after an automatic reconnect.

MqttManagerInitCallback implements plain MqttCallback. It only logs the lost connection and has no hook for when a connection completes. The client reconnects by itself. Under a clean session, though, the broker forgets every subscription, so the subscribe call that was made before the drop is lost and nothing resubscribes. I switch the callback to MqttCallbackExtended so that connectComplete runs. Only when the reconnect flag is true do I call a resubscribe on MqttManager. On the first connect there is nothing to restore.

MqttManager has to remember each topic and its QoS. That means updating the record in subscribe, in the multi-topic subscribe and in unsubscribe, and clearing it in release. The record should be a concurrent map, because the callback probably runs on a client thread.

A test should start a local broker, subscribe, kill the broker and start it again, then publish. It should assert that the message still arrives.